The interceptor type that callers implement and register with the metrics proxy builder carries a stray "2" in its name. Rename it to the plain name so the public API reads cleanly and users don't assume an older variant still exists.

MetricsStorage keeps a list of Interceptor2 instances copied from ProxyFactoryBuilder. On the worker thread, each built StatisticsEntity passes through them in order, each interceptor receiving the previous one's result. The builder's addInterceptor also takes an Interceptor2. The interface is moving to a new location and losing the suffix, so this class has to follow. Its field type, the loop variable and the builder's list and parameter all switch to Interceptor. The behaviour stays the same: order of application, the size check and the copy-at-build semantics are untouched.

I am renaming outright instead of keeping a deprecated Interceptor2 alias. An alias would leave two names for one concept, and the other file is already changing. The imports in this class probably need a look, since the interface moves. Any callers implementing or passing Interceptor2 elsewhere in the project also need updating. A test should register two interceptors through the builder and check that both apply, in the order they were added, to the reported entity.